The ranking list screen, like many other lists in the app, builds its transparent spacer divider through HorizontalDividerItemDecoration's builder using unclear one-letter methods (t, l, y). These should use the builder's readable size/color/build API so the code is understandable and consistent across the app.

Right now the rankings RecyclerView gets a horizontal divider configured as Builder(this).t(dip2px(12)).l(R.color.transparent).y(). The names are unclear. Judging from how the same pattern is used elsewhere, t takes a pixel height, l takes a color resource and y finishes the builder. Other call sites already mix in build() with t and l, and some even use HorizontalDividerItemDecoration.a instead of Builder. So the call-site names are inconsistent across the project, and probably several of them won't compile against one builder API.

I'm rewriting the call as size(dip2px(12)).colorResId(R.color.transparent).build(). That keeps the 12dp transparent gap between ranking items. I want the builder's self-describing method names, not a private helper or a switch to a different decoration class. The same mechanical rename has to go into every other list that uses this builder: fragments, dialogs, adapters and activities, with sizes like 0.5, 8, 12 and 16 dp. A check should confirm the project builds and that the item spacing looks unchanged.